Two test classes each carry their own private copy of the same helper that builds a TerminalSettings account from login, password, server version, display name and key alias. MenuTest and CoreTest both keep it. If one copy changes, for example a new field is filled in or a mapping is corrected, the other can silently drift. Account fixtures should then differ between the menu tests and the core tests. I want a single definition of this test fixture that both classes use, so account setup stays consistent. Test behaviour and assertions should stay exactly as they are.

MenuTest has a private static account(login, pass, server, name, key) that creates a TerminalConstants.TerminalSettings. It maps login to title, pass to subtitle, server to version, name to name and key to keyAlias. CoreTest declares a private static method with the identical signature, and its opening lines set up the object the same way. The cost is that the two fixtures are maintained twice.

The lightest fix is to keep the copy in CoreTest, relax it from private to package-private, and delete the copy in MenuTest. Every call site in MenuTest then becomes CoreTest.account(...). That covers saved(...) in the account editing test and the default-name test, the fillFormFromSettings loop over versions, and the reload-prompt test. I could pull the helper into a separate fixture class, but that adds a file for one method. Static-importing it into MenuTest would also work, but qualifying the name makes it clear where the fixture lives. Package-private is enough because both classes are probably in the same test package, which I should confirm. Otherwise the call won't compile and the method would need to be public. Before deleting the MenuTest copy, I also need to check that CoreTest's body sets the same five fields in full. Only its first lines are in front of me, so I can't assume it matches.

No production code changes, so no new test is needed. What matters is that the existing tests still mean the same thing. The server-button mapping for versions 0, 1, 4 and 5 has to keep giving buttons 0, 0, 3 and 0. The default-name test must still see licencja_1, licencja_2 and licencja_4 with keys k1, k2 and k4. Running both test classes after the change is the check. Any difference would point to the two helpers not having been identical after all.